The series player activity builds its media item and player with code that is hard to read. A DRM session manager provider sits in a variable called `loadControl` even though it has nothing to do with load control. A media item builder is called `localConfiguration`. The image duration is passed as a bare long literal. A raw ImmutableMap and a raw ImmutableList are declared and never used, and the audio attributes go through a pointless temporary. I want this setup cleaned up so its intent is clear to the next reader, with playback behaving exactly as it does today.

Right now the player setup in SeriesMobilePlayer builds a MediaItem through a `MediaItem.Builder` held in a variable named `localConfiguration`. It sets the URI, mime type, stream keys, subtitle configurations and an image duration of -9223372036854775807L, then adds media id, clipping, live configuration, metadata and request metadata. Next it creates a `DefaultDrmSessionManagerProvider` and stores it in `loadControl`, gives it an HTTP data source factory from `MimeTypeResolver`, and passes it to `sourceFactory.setDrmSessionManagerProvider`. Before that, the method declares `emptyTags` as a raw `ImmutableMap` and `emptyHeaders` as a raw `ImmutableList`. Neither appears anywhere else in these lines.

The problem is readability, not behaviour. The name `loadControl` suggests ExoPlayer's LoadControl, so a reader could think buffering is being configured when it is really DRM setup. `localConfiguration` sounds like `MediaItem.LocalConfiguration`, but the variable holds a builder. The long literal is exactly the value of `C.TIME_UNSET`, and the magic number hides that it means "unset". The unused map and list are only noise, and the raw types probably draw compiler warnings.

I'll rename `loadControl` to `drmProvider` and `localConfiguration` to `itemBuilder`, and update the one call to `setDrmSessionManagerProvider` to match. I'll replace the literal with `C.TIME_UNSET`, which needs an import of `androidx.media3.common.C`. I'll drop `emptyTags` and `emptyHeaders`. That leaves `ImmutableMap` unused, so its import goes too. `ImmutableList` stays, because `emptyConfigs` still uses it. The `AudioAttributes` temporary goes away and `AudioAttributes.DEFAULT` is passed straight to `setAudioAttributes` with the same `true` flag. The `AudioAttributes` import is still needed.

I considered going further: dropping the other empty defaults such as `subtitles`, `emptyConfigs` and the empty media id, or moving the builder chain into a helper. I'm holding back. Those calls are explicit settings, and whether they match the builder defaults in every case would need checking. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. `Collections.EMPTY_LIST` assigned to a raw `List` is also untidy, but I'll leave it so the scope stays tight.

Edge cases are minimal because every replacement is value-identical. `C.TIME_UNSET` is a compile-time constant with the same value as the old literal. `AudioAttributes.DEFAULT` is the same object whether or not it goes through a local. Renaming local variables cannot affect anything outside the method. I still need to confirm that nothing later in the method refers to `loadControl` or `localConfiguration`, or the build will fail. From the surrounding lines, `playerBuilder` does not seem to get a load control, so the rename doesn't collide with anything. The change touches only this file.

There is no new behaviour to test, so the check is that playback is unchanged. A manual or instrumented test should open an episode and confirm that the media item still carries the episode title as metadata and the expected mime type. It should confirm that DRM-protected streams still get licences through the same data source factory. It should also confirm that audio focus handling still works with the `true` flag. A compile with warnings enabled should show the raw-type warnings from the removed declarations are gone.